Shapes built from SVG path data currently go through a homegrown parser that lives in the navigation package, which is an odd dependency for shape classes. We want path parsing to use the standard AndroidX path parser, so that shapes rely on a well-maintained implementation.

Today PathShape builds its originalPath by calling SvgPathParser.parse on the path data, and PosterPath calls SvgPathParser.createPath for the same job. So there are two entry points into a parser in device.navigation for one task, and a shape class depends on navigation code. AndroidX already provides PathParser.createPathFromPathData, which returns an android.graphics.Path from SVG path data. I'm switching both constructors to it instead of tidying the custom parser's API. Callers can stay as they are because the result is still a Path. computeBounds still runs once on the untransformed path, and later updates map those bounds through the matrix.

Edge cases need care. The AndroidX parser may treat malformed or empty strings differently from the old one, and it may throw where the old one returned an empty path. I'll check where pathData comes from. The androidx.core dependency has to be available in the build. Other users of SvgPathParser may be left behind, so I need to see whether anything else still calls it. A test should parse representative path strings and check that the computed bounds match the expected base-size rectangle.